The command that fetches several objects of one type by name picks its audit event ID from a chain of type checks, and each branch returns a bare number such as 610, 1113 or 2114. Nobody can tell from the code which logged event a number means, and nothing ties these values to the shared definitions used for administrative logging. I want each branch to refer to the named event defined in `AdministrativeEventIDs`, so the mapping reads clearly and stays in step if an ID is ever renumbered. Logged IDs must not change.

Right now `getEventID` compares the type string against "AdministrativeGroup", "WebApplication", "Group" or "Realm", "PasswordPolicy", "UserPropertyDefinition", "ExportableUserPropertyDefinition", "User", "AdministrativeUser" and "WebServer", and returns a hard-coded integer for each. Any other type falls through to 2114. The result is probably fed into the `AdministrativeActivityEvent` this command logs. The numbers themselves are fine. The problem is that they are magic values, duplicated here instead of taken from the place that names the logging events.

I plan to import `zenvatia.logging.admin.AdministrativeEventIDs` and return its constants: `GET_ADMINISTRATIVE_GROUPS_BY_NAME`, `GET_APPLICATIONS_BY_NAME`, `GET_GROUPS_BY_NAME`, `GET_PASSWORD_POLICIES_BY_NAME`, `GET_PROPERTY_DEFINITIONS_BY_NAME`, `GET_EXPORTABLE_PROPERTY_DEFINITIONS_BY_NAME`, `GET_USERS_BY_NAME`, `GET_ADMINISTRATIVE_USERS_BY_NAME`, `GET_WEB_SERVERS_BY_NAME`, and `GET_OBJECTS_BY_NAME` for the fallback. I'm keeping the if/else chain as it is rather than moving to a map or a switch. The goal here is naming, not restructuring, and keeping the branches intact keeps the risk small. Group and Realm still share one event, and unknown types still get the generic one.

The one real risk is a constant whose value differs from the number it replaces, which would silently change what gets audited. Before switching, I need to check in `AdministrativeEventIDs` that each constant equals the old literal, for example that `GET_USERS_BY_NAME` is 710 and `GET_OBJECTS_BY_NAME` is 2114. A test should call `getEventID` for every listed type, for both "Realm" and "Group", and for an unrecognised type. It should assert the exact integers the method returns today, so the named constants are held to the old values.